The map screen is falling behind a refactor of the location code. The location permission helper and the location view model are now in different modules. The permissions provider hands out a location check under a new name. The Mapbox map accessor we call is the deprecated one. The fragment should build and behave as it does now against the reorganised APIs.

MapFragment currently imports LocationPermission from the location package and LocationViewModel from map. In onCreate, after the fragment is attached, it calls permissionsProvider.locationPermission(requireContext()). When the style loads, it calls viewMap.getMapboxMapDeprecated().loadStyleUri, and in the callback it adds the heatmap source and triggers the style-change listeners. The permission type now lives in check as LocationCheck. LocationViewModel lives in overview. The provider method is locationCheck, as EditNewTrapLocationFragment also uses. I import LocationCheck aliased as LocationPermission so the field and its uses keep their names and the fragment body stays the same.

I switch the map call to getMapboxMap(). The loadStyleUri callback stays as it is, because adding the source still has to happen after the style loads. I still need to check that every other caller of the old provider method and the old packages is migrated. A test should confirm that the style loads, the geoJsonSource is added, and triggerMapStyleChangeListeners(true) fires once. It should also confirm that the location check is created in onCreate, before the permission launcher is registered.